The phone-verification-code login screen (KLXTLoginCheckCodeAct) no longer builds against the rest of the account module. Its countdown timer refers to RxJava types and methods with unclear names that do not resolve. Its view callbacks no longer match what BindAccountContract.View2 declares. It also calls an activity-stack helper and a keyboard helper under names the support library does not provide. The screen should compile against the current contract, presenter, support utilities and standard RxJava 2 API, and it should behave exactly as before. This matters because the account module cannot build until the screen is fixed.

Right now the countdown in startCountdown is built from names like l_2.a, .a(io.reactivex.a.b.a_2.a()), .g, .d and .M, and the field holding it is typed c_2. What those names are meant to be is unclear, and none of them resolve against RxJava 2's public API. Going by the surrounding comments, the intent is plain. The timer emits 61 ticks, 0 through 60, one second apart starting at once. It delivers them on the main thread, updates the label on each tick and re-enables tvSendCode on completion. Every view callback carries @Override, so a name that is missing from BindAccountContract.View2 is a compile error, not dead code.

The cause is drift between this activity and the code it depends on. I take View2 to now declare showCode, showBindSuccess, showNoAccount, showUserLogin, showUserBind, showStatus, showUserList and showBindResult in place of onSmsSent, onCodeVerified, navigateToMain and the rest. I still need to check the interface itself before relying on that. The same holds for AppActivityStack.finishAll and AppUtil.hideSoftInput. The sibling screens are being moved to those names too: KLXTLoginAct now calls AppActivityStack.getInstance().finishAll(), and RegisterCheckCodeAct uses hideSoftInput. This file should follow suit.

I will rename the overrides to match the contract and not bend the contract back to the old names. The other login and register activities are already being aligned with the contract in the same way, so reverting it would break them. The method bodies stay as they are. I will also make the class extend BaseAppMVPActivity<BindAccountPresenter> and have createPresenter return BindAccountPresenter. Leaving the raw type with an MvpContract.Presenter return would still compile, but it throws away the presenter's type and pushes casts onto callers. FindPwdByCheckCodeAct and RegisterCheckCodeAct use the typed form. For the timer I will use Observable.intervalRange(0L, 61, 0L, 1L, TimeUnit.SECONDS), then observeOn with AndroidSchedulers.mainThread(), doOnNext with a Consumer<Long>, doOnComplete with an Action whose method is run(), and a plain subscribe() whose Disposable is kept in timerDisposable.

There are a few edge cases to keep. showUserList calls the method that used to be loginWithUsers, so that internal call must become showBindResult, or the platInfo == null path breaks. The empty-list branch must still show "该手机号下没有可供登录的帐号" and return early. The completion action must keep its isFinishing() guard, because the timer can outlive a finishing activity until onDestroy disposes it. subscribe() takes no error consumer. intervalRange should not error in normal use, and I am not adding handling that wasn't there. I am also not changing whether an earlier countdown is disposed when showCode fires again. That is outside this fix.

Other code has to change alongside this file. The presenter must call the view through the renamed methods. It probably already does if the contract was updated with it, but it needs a look. The sibling activities are being moved to intervalRange, observeOn, doOnNext, doOnComplete and subscribe, and to the typed base class, in the same way. Any remaining callers of ActivityStackManager or hideKeyboard elsewhere in the module need the same treatment.

A test should pin down the following. First, the module compiles. Second, showCode starts a countdown that disables tvSendCode, ticks once a second and makes it clickable again after the last tick. Third, showStatus shows messages only for 1001 to 1003. Fourth, showUserList with an empty list shows the error and goes no further, and with platInfo null it reaches showBindResult with loginRequest.from set to 4. Finally, showNoAccount finishes the activity stack before opening main through mainService when it is present.